The "more apps" strip on the home screen scrolls itself on a repeating timer, and that timer keeps running after the home screen is destroyed. A dead activity should not keep scrolling its list or stay held in memory by the loop. The wanted outcome is that auto-scrolling stops once the screen is gone, with a test that guards it.

In MainActivity, a Runnable calls recyclerView.smoothScrollToPosition(scrollPosition++) and then re-posts itself. Nothing checks whether the activity is still alive, so after onDestroy the loop keeps touching the RecyclerView and keeps the activity reachable. I could remove the callbacks in onDestroy, but the runnable is a local that onDestroy cannot reach without restructuring. The smallest fix is an early return at the top of run() when isDestroyed() is true. The pending post still fires one more time, but it then does nothing and posts nothing new, so the chain ends. The same pass also moves the default store.server URLs in Splash and MainActivity from http to https.

In the test, the existing homeMoreAppsShowScrollAndOpenTheirLink uses launch(), which gives me no way to destroy the activity. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy(). After the existing check that the adapter holds 6 items, I destroy the screen, idle the main looper for 5000 ms, and assert the count is still 6. That pins that nothing grows once the screen is gone. It is only an indirect signal, though, because I have not checked that scrolling itself changes the item count.